Tablet detection is spread across several helpers. The QR scanner screen calls an extension, getDeviceInfo().isTablet(), to decide whether to lock phones to portrait, while other screens use different entry points. I want every screen to ask one shared screen-configuration source, so tablet checks behave the same everywhere.

Right now QrScannerActivity, in onCreate, checks whether component is non-null. If it is and getDeviceInfo().isTablet() returns false, it sets requestedOrientation to portrait before super.onCreate and before any layout is inflated. The Chrome import dialog fragments and MainHeaderView are moving to DurationUtils.getScreenConfig(context), so the scanner should call the same thing and read isTablet from the result. That keeps the orientation lock tied to the same tablet decision the rest of the UI uses. I pass the activity itself as the context.

The ordering has to stay exactly as it is. The call needs to work before super.onCreate, when only the activity's base context is ready, so I should confirm that getScreenConfig only reads resources or configuration at that point. The getDeviceInfo import goes away. A test should pin down two things: a phone configuration gets portrait, and a tablet configuration leaves the requested orientation unset.